A few small things on the invite and about screens need fixing and pinning down with tests. On the invite screen, the share-link button should plainly read "分享链接". The "填写" label should sit inside the "填写邀请码" row so the two appear and act as one. Web pages that ask the app's JavaScript bridge for its version should get "android-" followed by the version the about screen shows, currently "android-1.1.7". Otherwise pages cannot tell which app build they are in.

The screens test already checks a fair amount. The invite screen shows "分享好友" and its view pager has two pages. Once the WeChat API is ready, tapping share_url starts an activity in the com.tencent.mm package. The about screen shows "版本号 1.1.7". None of this covers the share button's own label, where tv_write sits in the layout, or what JSInterface reports as the app version. Those are the spots I expect to fix in the layout and in JSInterface. The exact cause in each still needs a look: a missing label, tv_write placed outside ll_write, and a version string without the "android-" prefix or not read from the package.

The checks I want are cheap and need no web page. For the invite screen, share_url's text should contain "分享链接", and tv_write's parent should be ll_write itself. Checking the direct parent is stricter than just finding both views on screen. For the bridge, I build a JSInterface with the about activity and a null second argument and expect getAppVersion() to return exactly "android-1.1.7". The null is fine as long as getAppVersion only needs a context, which I should confirm. I put this check right after the "版本号 1.1.7" check so the two version texts are tested together. If the version changes, both have to be updated at once.